The interaction screens (new interaction header, details, action plan, stored interactions) cannot be tested against the local stub server yet. The existing test sign-in writes a made-up session code such as "session-E1001" straight into the session, and the server has never issued it. Tests of these flows need a signed-in user whose session code the stub actually recognises, so that server-backed calls behave as they would in real use.

Right now the test helper builds a SessionManager and calls LoginDetails with the given code and name, a fixed "2" and "2026", and a session code made as "session-" plus the employee code. That works for screens that only read local state. The interaction screens, though, probably send the UserSessionCode back to the stub, and the stub won't accept a code it didn't hand out. I could try to make the stub accept made-up codes, but then the tests would no longer cover the real login contract. A better approach is a second helper that really logs in. It posts LoginID and LoginPassword as JSON to BaseBuilder.Login with a plain OkHttpClient. Then it parses the ResponseValue string as a nested JSON object and stores EmployeeCode, EmployeeName, RoleID, FinYear and UserSessionCode through LoginDetails.

I'll keep the old helper for existing tests. The new one uses try-with-resources so the response gets closed. If the login fails, the JSON parse throws and the test fails right away, which is what I want. The call is synchronous, so it must run before the activity is built. Each test should restart the stub first and then sign in, for example as E1001 with asha123. NewInteractionTest and InteractionFlowTest will rely on this helper.